The debug panel sections dispatch events under names and through helpers that do not line up with the shared settings event set. The ads section still sends old event names and uses an older checkbox row. The aim is one consistent settings event set and one checkbox row across every debug section, so that the panel compiles and each field reaches the right handler.

Today the ads section raises SettingsEvent.InterstitialIntervalChanged, OpenAppIntervalChanged, InterstitialCountChanged and NoAdsPopupIntervalChanged. Its remote-config toggle goes through CheckboxRow with an onCheckedChanged parameter. The other sections are being moved onto the same SettingsEvent type, and their names follow the settings side: Advert-prefixed for ads, Rate-prefixed for the rate dialog, DebugVersionName for the version. They also move onto DebugCheckboxRow, whose parameters are checked, text and onCheckedChange. Leaving the ads section on the old names would break the build once the event type is unified. So I map each field to its settings counterpart: the interstitial cooldown to AdvertIntervalChanged, the OpenApp cooldown to AdvertOpenAppFrequencyChanged, the daily limit to AdvertCountChanged, and the popup interval to AdvertNoAdsPopupFrequencyChanged. The toggle moves to DebugCheckboxRow, and UseRemoteConfigChanged keeps its name.

I am renaming call sites rather than adding aliases in the event type, because aliases would keep two vocabularies alive. The daily-limit field carries an OpenApp label but dispatches a count event. I need to confirm that AdvertCountChanged is really the OpenApp limit and not an interstitial one. The sealed SettingsEvent type and its handler still need a look, so that every name used here exists and updates the right state. A test should enter a value in each ads field and check which event and value arrive.